The writer card pager reads each coupon entry by position, and those positions do not match how the entry is declared, with the title first and the coupon second. Tabs should show each coupon's title, and won-coupon detection should check the actual coupon's status.

In the bind code, `hasResultWonCoupon` destructures each entry of `item.coupons` as `(coupon)`, which takes the first component. The tab loop uses `(_, title)`, which takes the second. The entry type probably declares the title first and the coupon second, so both reads get the wrong property. Depending on the types, this either fails to build or mislabels tabs and misjudges the win flag. The comments say the flag covers all coupons, not just the selected tab, and that a tab's index matches its coupons index. I leave both of those as they are.

For the win check I access the property by name with `it.coupon`. That holds even if the entry's fields are reordered later. For the tab loop I swap the destructuring to `(title, _)` so it follows the declared order. I should still check that the entry type really orders title before coupon, and look for other positional destructurings of it in this adapter. A test should bind a card whose coupons include one WON, confirm the flag is set, and confirm each tab's text equals its entry's title in list order.